On four calculation screens (jarime maliyati, haq vakil, haq karshenas and takhir ejare), input events such as amount, days, percent, month, case or crime selection and dropdown toggles must reach each screen's view model through the app's shared event dispatch. Today the screen's event callback is not built from the app's action-handling class. Each view model also carries its own hand-written `onTriggerEvent` that duplicates field-update logic. Events should flow through one shared path, so that typing or selecting on these screens updates state in the same way as the rest of the app.

In the destination's composable for each of the four screens, the code asks the composer whether the view model changed. If it changed, or nothing is remembered yet, it builds a callback object and stores it with `l0`, then casts it to `a9.h` and to `Function1` and passes it on as the screen's `onEvent`. That object is a `ComposeSizeModifiers` built with arity 1, the view model, its class, the name "onTriggerEvent", a JVM signature string, two zero flags and a trailing int (20, 23, 24 and 13). The class name suggests something about layout sizing, not event dispatch. It is probably the wrong class to carry a bound event reference, which would explain why each view model needed its own local `onTriggerEvent` to make the screens work at all.

Those local handlers are where the duplication lives. Each one reads the current state, checks the event type, and calls the state's `copy` with a field mask such as 1021, 253 or 123. The parameter types also don't line up with the signature strings the destination passes. `JarimeViewModel` takes `JarimeEvent` where the reference names `JarimeMaliyatiEvent`. `ElvaLiaViewModel` takes `OnUpdateState` where it names `ElvaLiaEvent`. `SollaZoViewModel` takes `UpdateEvent` where it names `SollaZoEvent`. Only `RenvaVexViewModel` matches, with `RenvaVexEvent`. So these methods are a parallel path that the reference metadata doesn't really describe.

I intend to build the four references from `app.state.ActionHandler` and keep the constructor arguments exactly as they are: arity, receiver, class, name, signature, flags and the trailing index. Once that is done, the four view model `onTriggerEvent` methods have no purpose, so I'll delete them rather than keep two dispatch paths that could drift apart. One alternative the code suggests is patching the signature strings to match the local methods and leaving `ComposeSizeModifiers` in place. That would keep the event logic spread across four view models with hand-computed copy masks, and it would leave the callback typed as a sizing helper. Routing through the shared handler keeps the per-screen index as the single selector.

A few things still need a look before I'm done. `ActionHandler` has to accept this eight-argument constructor and be usable as both `a9.h` and `Function1`, or the casts after `l0` will fail at runtime. Its cases for indices 20, 23, 24 and 13 need to dispatch to the correct view model, since the index is all that distinguishes them. No other caller may reference the deleted methods directly. The remember logic stays as it is: a new handler is created only when `h(viewModel)` reports a change or the slot holds the empty marker, so recomposition keeps reusing the same instance.

For tests, I'd drive each of the four screens and check that every event kind updates only its own field. For takhir ejare that means amount, jarime amount, days, percent, dropdown state and jarime type. The other three screens need the same check for their amount, month, hours, case or crime selection, and dropdown events. I'd also confirm that an unknown event leaves the state unchanged, and that recomposing with the same view model doesn't create a new handler.